Mapper2 still refers to several types and members by short, unclear names: the state types for its hint filter, grid scroll and owner-unlock branches, the prefetch job handle, and that job's cancel call. The rest of the code now uses descriptive types for these. As long as the two disagree, the file does not line up with its neighbours and is hard to follow. Mapper2 should use the same types and members as the rest of the code, and every branch should behave exactly as it does now.

Mapper2 dispatches on kind. Kind 1 casts its state to MaskFilter and reads indices and mask. Kinds 10 and the list branch before it hold a w81 job and call k() on it before measuring again. Kind 10 casts to jc1. Kind 20 casts to bu1 and calls f(null). The constructor takes a bu1 and an au1, and it never stores the au1. The neighbouring code now speaks in terms of HintData, with a path and a word, and a Cancellable job with cancel(). DispatchFunction's case 2 moves to HintData as well. So Mapper2 is the odd one out.

I rename in place and keep the logic. Kind 1 reads filter.path and filter.word in place of indices and mask. The empty-path shortcut and the per-index fullMask check keep their order and their result. Kind 10 casts to GridScrollState. It still calls c(), a(), j() and k(...) and reads h, l and w, so the new class must expose those members with the same meaning. Its a() and c() answer "can scroll forward" and "can scroll backward", which is what the delta sign test expects. Both job-cancel sites become Cancellable.cancel(), with the same null check. Kind 20 casts to Owner and calls unlock(null), and the Throwable stays unused. In the constructor the second parameter becomes plain Object, since it is discarded anyway. Introducing a dedicated owner type would suggest it matters when it does not.

Other code has to agree. The list state's j field must be typed Cancellable. Callers of the constructor must pass an Owner. Whatever builds the kind-1 state must produce HintData with path and word. These probably need a look across the project.

Tests should pin down the following. Kind 1 with an empty path takes the word. The path [0, 2] against free bits 0b101 takes the word, and the path [1] returns the same state. The list and grid branches call cancel() only when a job is present. Kind 10 ignores a drag whose direction the grid cannot scroll. Kind 20 calls unlock(null) regardless of the Throwable it receives.